The network test screen in TestNetActivity doesn't build or behave right. It imports Intrinsics from an unclear package `rd` instead of `kotlin.jvm.internal`. After a request finishes, it calls an unclear `i(130)` on the NestedScrollView rather than a real scroll method. The screen should compile against the standard libraries and scroll the result view to the bottom once the report is shown.

Right now TestNetActivity pulls Intrinsics from a package called `rd`, whose meaning is unclear, while everything else uses real library names. When a request ends, it shows a "请求结束" toast, puts buildReport() into the result TextView, and then calls `i(130)` on the scroll_view NestedScrollView. That method name is unclear and probably doesn't exist on the real NestedScrollView API. I'll point the import at kotlin.jvm.internal.Intrinsics and call fullScroll(130). 130 is the value of View.FOCUS_DOWN, so this scrolls to the end of the freshly written report, which is the intended behavior.

I'm keeping the literal instead of switching to the named constant so the change stays small. It's worth checking that nothing else in the module still imports from `rd`. A test should pin down that the activity compiles and that after a request completes, the scroll view ends up at the bottom with the report text visible.